The generated view-binding class for the host list screen does not use the standard AndroidX view-binding API. Its interface and its child-view lookups come from unclear helper packages (`c2.ViewBinding`, `callbacks.ResultKt`). Sibling binding classes across the project are being aligned on the standard library. This one should do the same, so it works with the official view-binding runtime and stays consistent with the rest. Its behaviour must not change.

Right now `ActivityHostListBinding` implements `c2.ViewBinding`. Its `bind` method finds `add_host_button`, `appbar_layout`, `recyclerView` and `toolbar` through `ResultKt.findView(rootView, id)`. Inside the `missingId` block it breaks out on the first null. The cause of the problem is the dependency on these odd-named packages rather than anything in the lookup order or null handling. The fix is to switch the interface to `androidx.viewbinding.ViewBinding` and replace each `findView` call with `ViewBindings.findChildViewById`. That call also returns null when the id is absent, so the existing `break missingId` checks keep working. The field order and the ids stay the same.

I could have kept a thin local helper around the new call. The other binding files are moving straight to `ViewBindings`, though, so I follow them for uniformity. This class relies on generic inference rather than explicit casts, and `findChildViewById` is generic, so no casts are needed. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether any remaining code still imports the old `c2`/`callbacks` types. A test should inflate the layout and confirm that all four fields bind. It should also confirm that a layout missing one of these ids still fails through the missing-id path.